Several Swing UI classes pass bare integers such as 2 and 0 for tab placement, alignment and close operations. Readers cannot tell what these values mean without looking up the constant tables. The calls should state their intent with named Swing constants and keep the same behaviour.

In ConsolePanel the tabbed pane's placement is set with setTabPlacement(2) in two places. One is when the tabs are first configured, next to setName("ConsoleWindow"). The other is just before mainPanel is added to the CENTER of the layout. The value 2 is JTabbedPane.LEFT, so the tabs sit on the left. Nothing says that, though, and a maintainer could easily misread it. The same pattern appears in MainPanel, where a comment tries to explain it. In DrillUnlockerDialog the magic numbers serve as a close operation and as label alignments. The same literal 2 means different things there depending on the call, which is the real readability trap.

I'm replacing each literal with the constant it already equals, JTabbedPane.LEFT here. The change is purely cosmetic, so the runtime value and the resulting layout stay identical. I'm not folding the duplicate setTabPlacement call into one, because that would change behaviour-adjacent code beyond the intent of this cleanup. A test adds little beyond checking that getTabPlacement() still returns JTabbedPane.LEFT. Other files with the same kind of literals probably need the same treatment.